The promotion records filter popup builds its views in code, with no ids. The test reaches the username field and the search button by child position, so any layout change breaks it silently. The popup should come from a proper layout whose controls can be looked up by id, and the test should find them that way.

Right now PromotionFilterPopupWindow assembles a LinearLayout by hand: two TextViews for start and end time, an EditText for the username, and a search Button. In RecordsTest I cast the popup to ViewGroup and grab children 2 and 3. That only works while the order and the count of children stay exactly as they are. A padding wrapper or a reordered field would have the test type into the wrong view or click the wrong one. Other adapters and tests depend on code-built views in the same way, so I'm moving them to layout files and ids together.

I'm inflating R.layout.promotionofrecord_pop and looking up promotionofrecord_pop_starttime, _endtime, _username and _btn_search. The click listeners on the two time views have to be wired explicitly now that the addTextView helper is gone. The test then treats popup() as a plain View and uses findViewById. It still has to pin down the filter: after searching "dy_borrower", xjs_wxyz0004 disappears and the borrower row with 借款提成 ￥250.00 shows.